The more-apps screen's pull-to-refresh wiring refers to the pull-to-refresh library through the unclear names `e` and `e.e_2`, not its real public types. This doesn't match the library's API, so it won't compile or read properly. Pulling down on the grid should still reload the list.

In the fragment's view setup, `moreapp_grid` gets an anonymous refresh listener typed as `e.e_2<GridView>`. Its `onRefresh` takes an `e<GridView>` and calls `initUI(true)`. The import `com.handmark.pulltorefresh.library.e` is unclear and probably doesn't match the library's declared API. I plan to use the library's own names: `PullToRefreshBase` for the import, `PullToRefreshBase.OnRefreshListener<GridView>` for the listener type, and `PullToRefreshBase<GridView>` for the callback parameter. The callback body stays the same, so refreshing still calls `initUI(true)`. Writing a custom interface instead would be extra work, since `CustomGridView.setOnRefreshListener` probably already expects the library's listener type.

The same cleanup is happening elsewhere. The image view, for example, moves to `Glide.clear` and `R.styleable`. I still need to check that `CustomGridView` extends the library's pull-to-refresh base with a `GridView` parameter. A test should show that a pull-to-refresh gesture calls `initUI(true)` once.